The view binding classes look up child views through a helper in a Kotlin utility file about lifecycle scopes. That makes binding depend on unrelated app code, and some classes call `findChildView` while others call `findChildViewById`. Every binding should use the standard view-binding child lookup instead.

In ActivityMainBinding, bind() checks the `icon` id and then the `recycler_view` id inside the `missingId` block. Each lookup goes through `LifecycleScopeKt.findChildViewById(rootView, id)`. The result is cast and null-checked, and a null breaks out so the missing id can be reported. The other binding classes do the same, but several call `LifecycleScopeKt.findChildView` instead. Two names for one job, kept in a file about lifecycle scopes, is the problem. I'll point every call at `ViewBindings.findChildViewById` from the viewbinding library and swap the `util.LifecycleScopeKt` import for `androidx.viewbinding.ViewBindings`.

The control flow stays as it is: the ids are checked in the same order, the null breaks still report the first missing id, and a view of the wrong class still throws on the cast. I'll take the library's null behaviour when a child is absent to match the old helper's. Probably I should compare the two helpers' search semantics, especially for the `findChildView` callers. Remaining users of the old helpers still need a look. A test should bind a layout with one id removed and check that the error names that id.